When the PIN activity is opened without an employee code, the payment screen's supervisor authorization shows an empty box. There is no list of supervisors to pick from and no PIN entry, so the gated action can never be approved. The screen should list the stored supervisors and ask the chosen one for her PIN. The PIN should be checked against the server, and a correct PIN should grant the action.

Right now PinLoginFlow is typed against PinViewModel and emits its loading, data and error results into that model's eventFlow, through a private uiState extension. The permission gate's PermissionGateViewModel has two fixed stubs: a uiState that stays idle and an actionState that is null. Nothing ever reaches the gate, and the payment screen renders an empty Box. I want PermissionGateViewModel to be the owner of the flow. Its uiState will carry the stored employees filtered to flagAdmin. Its actionState becomes a MutableStateFlow that starts idle, and PinLoginFlow emits into it. That lets me drop the eventFlow alias and point the import at PermissionGateViewModel. The other file that imports PinViewModel under the same alias needs the same retargeting. RouteScreenLambda's authorization branch also has to accept this view model as its handler.

The error mapping stays as it is. An HttpException with code 400 becomes "Pin incorrecto", other HTTP errors show the server's message, and non-HTTP exceptions pass through unchanged. Because actionState starts at IdleState rather than null, the screen has to treat idle as "nothing sent yet". Tests should cover the state sequence loading then data on success. They should check that a 400 gives the fixed message and other HTTP codes do not. They should also check that the supervisor list excludes employees that are not admins.